The sentence-practice page and the word-flash feature need to show each word's Chinese meaning. Today the dictionary only gives back the whole stored definition, which mixes in phonetics and other text. Show just the Chinese meaning, and show "无释义" when there is none.

Right now DictionaryViewModel has getDefinition, which trims the word, looks it up through dao.getByWord and returns the whole definition string, or null if the word isn't there. getPhonetic already pulls one piece out of that string with a regex over the slashes. The sentence page's right-hand panel and the new WordFlashItem, which carries a definition string per word, both want only the Chinese gloss as plain text. Each caller has to handle the missing case today.

I'll add definitionOf(word). It passes getDefinition's result to ChineseDefinitionExtractor.extract and falls back to "无释义". That way both screens share one rule. Doing the null fallback here means the UI never gets null, whether the word is absent or has no Chinese part. I'm assuming extract takes a nullable string and returns null when it finds nothing; that needs a check. A test should cover a word with a Chinese gloss, a word without one, and an unknown word.